The app's own web screens open inside WebviewActivity, but that activity has no way to get the feature registry or the UI settings. Its pages therefore can't be configured like other glance web views, and their links can't be routed to the apps that handle them. It should get both, as other SDK activities already do.

SdkComponent has hand-written inject methods that fill in each activity's fields. The one just above sets renderConfig, settings and a viewModelFactory, and PermissionActivity goes through its members injector. WebviewActivity has no inject method at all, so nothing hands it featureRegistry or uiConfigStore. Without them it can't call the new WebViewUtils.setup, which needs a FeatureRegistry2 and a UiConfigStore, or pass the registry to UrlActionHandler.handleAction when its page hands out a link.

I'm adding an inject(activity: WebviewActivity) overload that assigns featureRegistry and uiConfigStore straight onto the activity. That matches the style of the neighbouring methods, and I'm not building a members injector for a class that only needs two fields. The activity must expose those two as assignable properties and call inject early in onCreate, before the web view is set up. That still needs a look. A test should check that after injection both fields are the same instances the component holds.